The first-run routine that copies the bundled database asset into the app's database path leaks streams whenever a read or write fails. If copying throws, the asset input stream and the output file are never closed, and nothing is flushed or released reliably. Both streams should always be closed, on success and on failure, so that a failed copy leaves no open handles behind. The same problem exists on the article, bookmark and category screens.

Right now the copy routine opens the asset at "fonts/style/HelveticaNeueLTStd-Lt.db". It gets the database path by opening and closing a readable database from DatabaseHelper. Then it opens a FileOutputStream to that path and pumps 1024-byte chunks until read stops returning a positive count. It flushes and closes only the output stream, and only on the happy path. The input stream is never closed at all. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch block and leaves the handles open. I'll wrap the input stream in try-with-resources and nest a second one for the output stream. Both then close in reverse order whatever happens, and the explicit close call goes away. The flush stays inside the inner block. The log line and the return of true move after the inner block, so they happen only once the output is closed.

The outer catch of Exception still prints the trace and handles failure as before. I'm doing the identical change in DaftarBookmark and DaftarKategori, which carry copies of this routine. A test should force read or write to throw and check that both streams get closed and the method reports failure. On success it should check the target file matches the asset byte for byte.